The Tencent splash ad loader has a local flag spelled `isVaild`, which is misspelled and confusing to read. Rename it to the correct spelling so the code is easier to follow. This belongs to a wider tidy-up of the Tencent ad loaders, and behaviour must not change.

In the splash loader's ad-list callback, a boolean starts as false. Inside the loop it becomes true as soon as an ad passes both checks, and then an image fetch begins through PicassoUtils. The break means only the first match triggers a fetch. After the loop, if the flag is still false, callback.loadFailed is reported with the "没有符合的数据" message. The flag is spelled `isVaild`, and that typo sits right next to the correctly spelled "腾讯开屏广告 isValid" log message, which invites misreading.

The flag is local, so renaming it to `isValid` touches only its declaration, the assignment inside the loop and the check after the loop. No other code can depend on the name. Logic, ordering and messages stay exactly the same. No new test is needed beyond confirming that the existing paths behave as before: no matching ad gives a single loadFailed, and the first match gives one fetch. The other loaders are being tidied in the same spirit, with clearer names and dropped redundant casts and copies, all without behaviour changes.